The base UI element type is called Element2. The name says nothing about what the class is, and it sits awkwardly next to the separate Element class. I want it renamed to Widget everywhere it is used: ListCursor, the subclasses, visitors, painters and the codec. Readers should see at once that it is the common base of on-screen components.

ListCursor wraps a list and an index, starting at startPos. Its set, insertAfter, get and getNext methods all take or return Element2. set and insertAfter reject a null argument with IllegalArgumentException. get and getNext throw NoSuchElementException when index is -1. None of that logic depends on the type's name, so here I only swap the parameter and return types to Widget and leave the checks alone. The list that ListCursor wraps probably stores the same element type, so its signatures need to follow.

This is a rename of a type, not of behaviour, and it has to cover the whole project at once or nothing compiles. Affected code includes the subclasses (Frame, SizedWidget, TabStopComponent, EmptyComponent), the TernaryVisitor signature, and Painter's drawWithPosition and drawInBounds. It also includes the getPrimary and getSecondary accessors and the instanceof and cast in AbstractDataCodec. I keep the name Widget distinct from the existing Element class rather than merging the two. I need to check that no other type is already called Widget in the package. There is no new logic to test, so a clean build plus the existing ListCursor tests for null and empty-cursor exceptions should be enough.